The test helper `AppTestSupport.idle()` stops waiting after 5 seconds. Some Robolectric tests need the main looper and background AsyncTasks to finish, and they give up before that happens, so they fail or behave erratically. The helper should wait long enough for that slower work to settle.

Right now `idle()` sends AsyncTasks to the `TASKS` executor and keeps calling `shadowOf(Looper.getMainLooper()).idle()`. It counts a pass as quiet only when `TASKS` has no active count, its queue is empty and the main looper reports idle. It returns once it gets three quiet passes in a row, or after a 5000 ms deadline. When work such as the network-backed `ApiClient` calls runs past that deadline, the loop simply exits while tasks are still running. The assertions that follow then see a half-finished state.

I'm raising the deadline to 15000 ms and updating the Javadoc to match. I'm leaving the quiet-streak condition alone. That rule already makes the helper return as soon as things settle, so fast tests cost nothing extra, and only genuinely slow runs use the larger budget. The remaining edge case is a task that never finishes. It now delays the failure by 15 s instead of 5 s, which is acceptable. The tests that use `idle()` should still pass and should stop timing out.